When a user leaves a PEWS calculator step, for example by pressing back, the broadcast receiver that the step registered for the "finish_activity" action stays registered after the activity is destroyed. That leaks the activity and leaves stale receivers. A step that has been left should leave no receiver behind, and a regression test should lock this in.

Right now `pews_calculator_cdv.onCreate` builds a BroadcastReceiver as a local variable and registers it so that one "finish_activity" broadcast closes this screen and the previous one. Nothing ever unregisters it. Once the activity is destroyed, the receiver, an anonymous inner class, still holds the dead instance. Each step the user opens adds another one. The local variable is the reason no lifecycle method can reach it. I'll turn it into an instance field and add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. That pairs with the registration in onCreate, so every created instance cleans up exactly once. Unregistering in onPause or onStop would break the design, because the earlier screen has to stay registered while it sits in the back stack so the broadcast can close it. I'll also update the comment so it states the new contract.

For the test in CalculatorScoresTest, I'll tap into the PEWS calculator, build the next step with Robolectric from the started intent, call onBackPressed, and drive it through pause, stop and destroy. Then I'll go through the application's registered receivers and assert that none has `pews_calculator_cdv` as its enclosing class. The earlier calculator activity may still hold a registration of its own. If that activity is also a `pews_calculator_cdv`, this check would flag it, so that needs a look when I run the test.